The game carousel has fallen out of step with the game list model it reads. The model's parsing entry point and its fields now go by new names: packageName, gameName, gameIcon, listTitle and listType. The carousel still uses the old ones, so it no longer builds against the model, or it misreads the list passed in the intent extras. The carousel should keep working exactly as before. It should find the current game in the list, show the tag and flagged-game title from the previous game's entry, and place names and icons correctly for each shift mode, all under the model's current naming.

Today the carousel pulls the "extend_params" bundle from the intent and hands "xgame_list_info" to GameInfo2.parseList. It then locates the current game by comparing gameId to each entry's id, but only when the list has at least three entries. While building the view it reads tag and flag from slot 0 of the three-game window. It sets the left, centre and right names from the name field and loads icons from the icon field, in an order chosen by shiftMode: 1 gives 1, 2, 0; 2 gives 2, 0, 1; anything else keeps 0, 1, 2.

The need comes from the model side. GameInfo2 now probably exposes parseGameList, along with packageName, listTitle, listType, gameName and gameIcon in place of the old members. SlideOpenGameManager is being moved to parseGameList at the same time, which supports this. Every reference here to the old names is therefore broken and has to follow the model.

I could add the old names back to GameInfo2 as aliases or getters so this file stays untouched. That would leave two names for the same data and hide which one the payload really uses. A rename at the call sites is smaller and keeps one vocabulary across the SDK. So the work is a straight mapping: parseList becomes parseGameList, id becomes packageName, tag becomes listTitle, flag becomes listType, name becomes gameName, and icon becomes gameIcon. I leave the surrounding logic alone. The size check of at least three, the break on the first match and the lastIndex handling all stay. So do the INVISIBLE rather than GONE handling for the tag and list entry, and the ordering per shiftMode in both the name binding and bindGameIcons. The comment says those two orderings must stay in step, and they do, because only the field names change.

One semantic point needs care. Matching now compares gameId to packageName. That is only correct if the gameId this view receives really is the package name the list carries, so I will check where gameId comes from. If it were some other identifier, currentIndex would stay unset and the carousel would silently fall back. Likewise, the branch that shows the flagged title and hides the tag needs listType == 1 to mean what flag == 1 meant. That also deserves a look at the model's documentation or the payload. Slot 0 is still the previous game, so the tag and flag reads keep their position.

Beyond this file and SlideOpenGameManager, I should search the project for any remaining uses of parseList and the old field names on GameInfo2, such as analytics, click handling or other floating views. They would break the same way.

A test should parse a sample list with at least three entries through parseGameList. It should confirm that currentIndex is found by packageName. It should check that the slot-0 listTitle appears in the tag view when non-empty, and that listType 1 swaps in the flagged title while making the tag INVISIBLE. For each shiftMode value it should check that gameName and gameIcon land in the expected left, centre and right slots. A list of fewer than three entries should still skip the current-index search.